The updater test waits for the shelf's pull-to-refresh indicator to be showing by polling `SwipeRefreshLayout.isRefreshing`. A forced update can start and finish within a single frame, so the poll can miss the "on" state and the test fails for no real reason. The test should reliably confirm that the indicator turned on during the update and ended off once the book was updated.

Right now the test triggers the `SwipeRefreshLayout`'s `OnRefreshListener` through reflection on `mListener`. It then waits until `refresh.isRefreshing` is true, and after that waits until it is false and the book's version is restored. If the update work is quick, the view flips on and off before `AppRunner.waitFor` ever samples it, so the first wait can hang or time out. Polling the view cannot catch a state that only lasts inside one frame.

I want to record every value the indicator takes instead. The indicator comes from the shelf fragment's `vm.isRefreshing`, which is probably a LiveData. I reach the `BooksFragment` as the nav host's primary navigation fragment and attach an `observeForever` that appends each value to a list. Then the check becomes "true appeared somewhere in the list", which does not depend on timing. I keep the existing wait for the view to be off and the version to be back, and I add an assertion that the last recorded value is false, so the indicator is known to settle off. An observer attached before the refresh may also receive the current value (probably false) first, which is fine for both checks. I don't remove the observer; the test ends right after, so that should be acceptable.